The photo upload screen, where users attach pictures of the physical item and submit them, no longer builds against the rest of the project. Other screens have moved off the old in-house wrappers, onto the Qiniu uploader, RxJava observers and OkHttp calls, and onto the current names in the picture picker, config and toast helpers. This screen still uses the retired names. It needs to compile and behave as before: picking, previewing, uploading to storage and posting the picture list back to the server. Until it does, the app cannot be built.

The activity lets the user choose photos from the gallery or camera and preview them. On submit it fetches an upload token from the `/uptoken?` endpoint. It then uploads the pending local files one at a time through a shared `uploader`, with `uploadCount[0]` as the index into `pendingPaths`. It joins the remote paths it already has with the newly uploaded keys, strips the host prefix with `replaceAll`, and posts the bare keys with `ApiRequests.postPictures`. The logic is sound. The problem is that almost every external name it touches refers to a wrapper or method name that the project has moved away from. The sibling screens, such as the refund upload, create-query and user-info activities, are being moved onto the same set of types at the same time.

So the job is to bring this screen in line with them without changing behaviour. For uploading, I use Qiniu's `UploadManager`, `UpCompletionHandler` and `ResponseInfo`. The refund screen builds its manager with `ApiConfig.UPLOAD_CONFIG`, so I construct mine the same way rather than with the no-argument constructor. That keeps the storage region and settings consistent across screens. The permission observer becomes an RxJava `Observer<Boolean>`, with `onSubscribe(Disposable)`. HTTP error callbacks take an OkHttp `Call`. The cache cleanup after storage permission is granted goes through `StorageHelper.deleteCacheDirFile`, which the other screens already import.

The helper call sites also need their current names. The picker calls become `obtainMultipleResult`, `externalPicturePreview`, `ofImage`, `isCamera` and `cropWH`. The repeat-click toast uses `ToastUtil.show`. The config fields are `ApiConfig.BASE_URL` and `ApiConfig.pictureRegex`. The media-type check now calls `FileTypeChecker.isPictureType` on `getMimeType()`, and the result is still compared with `== 1`. I need to confirm it really returns an int with the same meaning. Otherwise the preview branch silently stops firing, and the code would still compile. I could have written small local adapters that keep the old names, but that would leave this screen different from its siblings and hide the real types. Renaming at each call site matches what the other activities do.

A few edge cases need care. `pictureRegex` is used in two places: as the prefix when building `pics` from `uploadedKeys`, and as the pattern in `replaceAll` when stripping it again. Both places must use the same value, or the keys posted to the server will still carry the host. The comment says the value is read as a regex, so any special characters in it are interpreted, and I should check what `pictureRegex` actually contains. The upload callback treats a null `response` as failure and stops the chain. Qiniu's handler keeps that contract, but I should confirm that `ResponseInfo` does not make a null response mean something different. Gallery results with request code 2 still replace `mediaList`, and camera results with code 1 still append.

Beyond this file, every file that imports the old wrapper names has to move in the same step, or the build stays broken. That includes `ApiRequests`, whose `StringCallback` must now pass an OkHttp `Call` to `onError`. `ApiConfig` must expose `BASE_URL`, `UPLOAD_CONFIG` and `pictureRegex`, and I still need to check that all three exist there.

The build is the first test. Beyond that, a test should pin down a few things. Picking several gallery images replaces the grid, while a camera shot appends to it. Tapping an image still opens the preview. A multi-image submit uploads each pending path in order and posts keys with no host prefix, including when previously uploaded remote paths are mixed in. A failed upload shows an error and does not post a partial list.